When the image gallery scene reloads its image buckets, other code reading the bucket list can see it empty or only partly filled while the load is running. That can show a blank or incomplete menu, or fail on concurrent access. Readers should only ever see the previous complete list or the new complete list.

Right now loadImages clears allImages at the start and then adds each bucket to it as loadBucketImages succeeds and chooseRepresentative runs. Clearing keeps a repeated load from duplicating buckets. The cost is that anything reading allImages during the load sees it empty, then growing one bucket at a time. If the load runs off the UI thread, which seems likely given the loading text control, those reads also race with an unsynchronized ArrayList. I could put locks around every access, but that means finding and guarding every reader.

A simpler fix is to build a fresh local list, add buckets to it, and assign it to allImages only at the end. I'll mark the field volatile so other threads see the new reference once it is published. The list is not changed after it is assigned, so readers need no lock as long as they don't mutate it; I still need to check other uses of allImages for any writes. If the load fails early, the old list stays in place, which is better than an empty one. A test should trigger two loads and check there are no duplicates, and check that a reader during a load never gets a partial list.